Reopening a synced chat always fails with "The chat or its Sync session changed. Open it again.", even when the owner and the session are unchanged. The guard should accept the owning handle whenever the chat belongs to the guard's Sync account, so valid chats open normally.

In ChatSessionGuard.requireChat, the handle passes only if agentChat.owner equals it, agentChat.privateOrigin is false, and chatHandle.chatId equals this.chatId. Despite its name, the guard's chatId field holds the session's account, not a chat id. So the check compares a chat id with an account value. That almost never matches, and otherwise valid handles fall through to CallbackDispatcher.throwIllegalArgumentMessage. The cause is the wrong field on the handle: the comparison should use chatHandle.account.

I could rename the guard's field instead, but that would touch every place that builds or reads the guard, and the bug is only in this comparison. So I keep the field and fix the comparison to use chatHandle.account. I also rewrite the comment so it says the field holds the account and the mismatch does not come back. A test should check three cases. An owned, non-private chat on the same account passes. A different account is rejected. A private-origin chat is still rejected.